Across the style handlers, CSS units are checked against bare integers: 1 stands for a dp length and 3 for a percentage. In the layout handler, the left, top, right and bottom positioning code compares getUnit() against 1 and 3 with nothing to say what those numbers mean. This is hard to read, and anyone changing unit handling has to remember the encoding. It can also silently drift if one handler's numbers differ from another's. The unit checks should read by meaning, consistently in every handler, with no change in how positions, margins and percentages are applied.

In this handler, applyLeft, applyTop, applyRight and applyBottom each parse their value with parseValue and then branch on getUnit(). When the unit is 1, the value is a dp length. If the params are not absolute, it goes into the matching margin field. Otherwise it goes through setLeft, setTop, setRight or setBottom, converted by dpToPx. When the unit is 3, the float value goes into the matching field of getPercentInsets(). Anything else falls to the trailing else branch. The logic is fine. The trouble is that 1 and 3 are magic numbers repeated across files: the text handler carries a comment explaining them, and the size handler uses 3 for margin and padding percentages and 1 for maxHeight.

The fix is to compare against the named constants CssValue.UNIT_DP and CssValue.UNIT_PERCENT, which CssValue now exposes, in place of the literals. I could instead add local constants in each handler, or helper predicates such as isPercent() on CssValue. Local constants would repeat the same encoding in every handler, which is the drift I want to avoid. Helper predicates are a bigger API change than the problem needs. Referencing one shared pair of constants keeps each comparison a direct drop-in, and the unit's meaning lives beside the parser that produces it.

The key point is behavioural equivalence. UNIT_DP must equal 1 and UNIT_PERCENT must equal 3, or every positioning branch silently changes. I need to confirm those values in CssValue and check that no other unit code is also expected to mean dp. The else branches stay as they are, so unknown units behave the same as before. Other handlers need the same treatment so usage is uniform: the text-indent code in the text handler and the margin, padding and max-size code in the size handler. While in the text handler I also swap the SDK literal 21 for Build.VERSION_CODES.LOLLIPOP, drop an unneeded booleanValue() unbox, and rename first_line_indent to camel case.

A test should pin the mapping. A "left" value in dp on non-absolute params should set leftMargin to dpToPx of the value. The same value on absolute params should go through setLeft. A percent value should land in getPercentInsets().left. Top, right and bottom should get the same checks, plus an assertion that the constants keep their integer values.